When saving transcript edits fails, lines the user deleted are lost from the pending changes. The next save attempt no longer tells the server about those deletions, so they silently never reach the server. Deleted lines should stay pending until a save succeeds.

Right now the save coroutine copies `viewModel.removedLines` into the request payload and clears the list straight away, before the request goes out. If the request fails, the deletions exist only in that one discarded payload. Lines with a non-empty `lineAction` do not have this problem, because their action is reset to empty only in the success branch. Removed lines should follow the same rule. I'll take a snapshot of `removedLines` into a local list, send that, and remove exactly those entries in the success branch, next to where `lineAction` is reset.

I'm using `removeAll(removed)` instead of `clear()` on purpose. If the user deletes more lines while the request is in flight, those newer deletions must stay pending for the next save. The snapshot also means the payload does not change if the list changes during the request. A test should check two things: a failed save leaves `removedLines` unchanged, so the retry sends them again, and a line removed during an in-flight successful save is still pending afterwards.